The confirmation dialog appears with no title, no message and no button labels, so users have nothing to tap and cannot answer it. It should offer clearly labelled OK and Cancel buttons, in the device's language, so that the prompt can be accepted or dismissed.

ConfirmDialog wraps a DialogX MessageDialog made with a bare MessageDialog.build(). Callers set confirmColor and confirmListener, then call invalidate() and show(). No button text is ever given. DialogX probably hides a button whose text is null, so the listener is tied to an OK button that never appears, and the dialog can't be answered. The title and message are empty too, and I have no text to put there, so the fix is to make the dialog answerable. I chain setOkButton and setCancelButton onto the builder, using android.R.string.ok and android.R.string.cancel. I considered adding the app's own string resources. The system strings need no new resources or translations and are localised for free. Cancel gets no listener. I expect DialogX's default to just dismiss the dialog, but that still needs a look. Nothing else in the class has to change. A test should show the dialog, check that both labels are present, and confirm that tapping OK calls confirmListener.